The footer in the soft-info news list is still driven by the old view-model state and its showFooter flag. It should instead appear exactly while more news items are being appended. That way the footer matches the list's actual paging progress rather than a separate flag.

Right now the controller reads viewModel.state through an unclearly named accessor, d(). It adds the footer only when that state is non-null and its showFooter field is true. The view model exposes a load state reachable through getLoadState(), and whether an append is in progress is the signal that should control the footer. So I switch the read to getLoadState().getValue(), typed as SoftInfoNewsListViewModel.LoadState, and gate on getAppending(). I keep the null check because the live value can be null before the first emission. The footer id, the addIf call and the bottom-margin model stay unchanged.

The controller has to rebuild when the load state changes, or the footer will lag. I still need to check that an observer of getLoadState() triggers requestModelBuild. I also need to check whether the old state/showFooter path is still used anywhere else. A test should confirm three things: the footer is present while appending is true, it is absent when appending is false, and it is absent when the value is null.